The random rolls in our procedures are cast to double before being compared, even though Mth.m_216271_ already returns a whole number. In the norethisterone pill procedure, the side-effect checks compare the roll to its upper bound. The final check tests whether the roll is above 1. All of these widen an int to double for no reason, and it makes readers wonder whether the floating-point comparison is deliberate. We want these rolls compared as the integers they are, with the same chances and effects as today, so the intent of each check reads plainly.

Right now each branch in the else path of the pill procedure calls Mth.m_216271_ with RandomSource.m_216327_() and a range such as 1 to 3, 1 to 5, 1 to 100 or 1 to 200. It casts the result to double and then compares it with an integer literal. Four checks fire only when the roll equals its upper bound. The last check clears the "Lactatable" persistent flag and removes the LACTATABLE effect when the roll is greater than 1. The cast adds nothing, because an int widens exactly to double and the comparison gives the same answer. It only adds noise and hints at fractional values that cannot occur.

So I am dropping the cast and comparing the int directly. I am not pulling the rolls into shared variables or changing the bounds. Each check makes its own independent roll today, and keeping that means the odds of every effect and of the damage stay the same. The damage call with the dramelor:medication_side_effect key, the effect amplifiers and the client-side guards all stay as they are.

The same pattern shows up elsewhere. ExploringTraderIsHurtProcedure assigns the roll to RanNum with a cast. There I only remove the explicit cast. RanNum is probably a double field or local, so the assignment still widens implicitly, and its comparisons with 1 to 6 keep working. Other procedures probably have the same cast and still need a look. For tests, the useful thing to pin down is equivalence. For every roll value in each range, the equality and greater-than checks should pick the same branch as before. In particular, a roll of exactly 1 in the last check still keeps both the flag and the effect.